When no track is known (the item is null, or it has neither a title nor a path), the now-playing text still comes out as the bare "listening to" label with nothing after it. It should be empty instead, so that no half-finished label is shown.

The method that builds the now-playing text tries the item's title first and then falls back on its path from getUri(). If both are null or empty, it sets nowPlaying to "". The existing comment notes that a null item also yields the bare "listening to" string. Either way, the method always returns getString(R.string.listening_to, nowPlaying), so an empty value still produces the formatted label with a blank slot. That dangling prefix is the bug.

The simplest fix is at the single return. I return the formatted listening_to string only when nowPlaying is non-empty, and "" otherwise. Doing it there covers every path that ends in an empty value, so I don't need to special-case each branch. I'll also update the comment so it no longer says the null case yields the bare label. Callers that display this text probably need a look to confirm an empty string is handled sensibly. A test should check that a null item and an item with neither title nor URI both return "", and that an item with only a URI still returns the formatted label.